The data binding implementation classes, including the permission denial binding, import DataBindingComponent, LifecycleOwner and two nullability annotations (NonNull2, Nullable2) from a package called "unnamed". These types belong to the AndroidX libraries the project already uses. The imports should point at the real AndroidX types and the standard NonNull and Nullable annotations. This matters because the classes must agree with the ViewDataBinding base class. Code analysis and tooling also need to recognise the nullability annotations. It is unclear whether the "unnamed" package is even meant to stay.

Right now ActivityPermissionDenialBindingImpl extends ActivityPermissionDenialBinding and sits on androidx.databinding.ViewDataBinding. It pulls DataBindingComponent, LifecycleOwner, NonNull2 and Nullable2 from "unnamed". Those names are used in several places: on the sIncludes and sViewsWithIds fields, in the public constructor signature, and in the setVariable and setLifecycleOwner overrides. The constructor passes its component to mapBindings with a count of 3. setLifecycleOwner forwards to super and to the permDenialLT and npPermDenialLT includes. For those overrides and calls to line up with ViewDataBinding, the parameter types probably have to be the androidx.databinding and androidx.lifecycle types. Nullable2 and NonNull2 are not annotations that lint or Kotlin interop understand.

My fix is to repoint the four imports at androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner, androidx.annotation.NonNull and androidx.annotation.Nullable, and to rename each annotation use to match. I could instead keep the "unnamed" classes as thin aliases or subclasses, but annotations cannot extend each other. Keeping a parallel type for DataBindingComponent or LifecycleOwner would only hide the mismatch, so I am dropping the indirection. Behaviour stays the same. setVariable still accepts every id and returns true, and the slot layout is untouched.

The same import block shows up in the other binding implementations: stats, rise game progress, splash, the fibre score item, the challenges list item and probably more. They all need the same edit, including field annotations such as mboundView0. After that, "unnamed" still needs a search for remaining references before I decide whether to delete it. The check is a clean build. A simple instrumented inflate of this layout should confirm that setLifecycleOwner reaches both included bindings.